In PlayCartFragment, the local list that getOrderGoods builds and returns is called `ids`, but it holds whole CartItemGoodBean objects for the checked cart entries, not identifiers. The misleading name makes the order-building code harder to read, so it should be renamed to say what it holds.

getOrderGoods walks the cart list and, for each CartGoodsBean whose getChecked() equals 1, fills a new CartItemGoodBean with fields such as the price, retail price (both turned into strings by concatenating with ""), and name. It adds each bean to a local list and returns that list. The list is named `ids`, probably left over from an earlier version that only collected identifiers. A reader now expects IDs when the list actually holds full order-goods beans. I want to rename it to `goods`, in line with the method name.

The variable is local, so the rename touches only its declaration, the add call inside the loop, and the return. No callers, signatures or behaviour change. The filtering on checked items and the string conversion of prices stay as they are. No new test is needed. Existing behaviour, namely that only checked items appear with the same field values, should still hold.